The delete-email success handler refers to types like rx.c.b_2 and com.d.a.e_2.a instead of the real RxJava Action1 interface and the Logger library's debug call. It should use the real library APIs so it compiles against them and stays readable.

EmailDeleteSuccessAction currently implements rx.c.b_2, and its static create factory returns that same type. On success it logs through com.d.a.e_2.a before handing the Email and the server message to the view's showBank. Neither name is a real public API. The handler is really an RxJava one-argument callback, so it should be rx.functions.Action1, and the log call should be com.orhanobut.logger.Logger.d, since this is a success trace and not an error. The sibling error actions use Logger.e with the throwable.

The body stays as it is. It checks the response, throws an Error carrying the message on failure, logs, then calls showBank. The same renaming applies across the other action classes in this package and probably to the presenter code that subscribes with them, so that still needs a look. A test should confirm that a successful MessageResponse reaches showBank with the same Email and message, and that the failure path still throws.